The result-page carousel reports the wrong item when it is not in cycle mode. Tapping the first page should report the first item, but the click handler always subtracts one for a leading mirror page, even though that page only exists when cycling. So the first page fails and every other page reports the previous item. The carousel is also fed polling entries, not ad items. It should take those entries directly, showing their picture and title, and hand the same entry back to the click listener. Its layouts and ids should come from the module's standard generated resource class.

Right now the constructor inflates `layout_result_page_cycle_view` and looks up the pager, its box, the guide arrow and the indicator layout through `AdResources.LayoutRes` and `AdResources.IdRes` constants. `createAdView` does the same for the polling detail view. It then binds an `AdItem`, loading `imageUrl` into the picture and `text` into the label. Each page's click listener calls `itemClickListener.onItemClick(adItems.get(currentPosition - 1))`. The comment there explains the minus one as the offset for the leading mirror page.

That offset is only right when the pager is cycling. In cycle mode there is a mirror page in front, so page 1 maps to `adItems[0]`. Without cycling there is no mirror, so page 0 is the first real item. On that page, subtracting one asks the list for index -1, which would probably throw. On any other page the listener gets the item before the one the user tapped. The fix I want is to subtract one only when `cycle` is set and otherwise use `currentPosition` as is. I'll also update the comment to say the mirror offset applies in cycle mode only.

I could instead shift `currentPosition` itself so it always means a data index. But it is probably also used for indicators and the auto-scroll handler, where it means a page index. Changing what it means would spread the risk across all of that. Mapping at the single point where a page becomes a data item keeps the change contained.

The data type changes too. The carousel shows polling entries, so `adItems`, `createAdView` and `ItemClickListener.onItemClick` switch to `PollingItem`. The binding reads `picUrl` for the image and `title` for the label. The sizing rule stays the same but now depends on the title. With a non-empty title the pager is 209 dp tall and the text view is shown with the title. Without one the pager is 165 dp tall. Both cases keep a 54 dp right margin as the comment describes. The last item created still decides the shared pager's size, and a null item still returns null.

For resources, I'll replace every `AdResources` reference with `R.layout` and `R.id` under `com.cmcm.ad.R`. Other code in this module, like the download helper, is moving the same way. I still need to confirm that each id and layout name I reference actually exists in the generated class. Every implementer of `ItemClickListener` and every place that builds the carousel's list has to move to `PollingItem`. I'll need to track those callers down, because otherwise they won't compile.

Tests should pin down the index mapping in both modes. With `cycle` on, clicking page 1 should report the first item. With it off, clicking page 0 should report the first item and the last page should report the last item, with no out-of-range access. For `createAdView`, a null item should return null. An item with a title should show the text view with that title and make the pager 209 dp tall. An item with an empty title should make the pager 165 dp tall. When `picUrl` is empty, no image load should be requested.